The hand-scan screen's Bluetooth permission code uses names that don't say what they do. The method that requests permissions is called methodRequiresTwoPermission. The helper that builds the permission array is called getStrings, and its result sits in a variable named strings. In the scan callback, the duplicate-device counter is called isExit, which reads like "is exit" instead of "already found". Anyone reading or changing this screen has to work out what each name means. The names should describe their purpose. Behaviour must not change: the same permissions, the same consent dialog and the same scan de-duplication.

Right now, when the device supports Bluetooth, the activity calls methodRequiresTwoPermission. That method gets the permission array from the static helper getStrings. The helper returns a different set of permissions when Build.VERSION.SDK_INT is at least S, and ACCESS_COARSE_LOCATION is among them. The method calls checkPermission directly when App.isGooglePlay is true, or when the SpUtil value "isRequest114" equals 114. Otherwise it shows a MaterialAlertDialogBuilder dialog. The "同意" button on that dialog stores 114 and then calls checkPermission. In the scan callback, isExit counts how many adapter entries share the new device's address, and the device is added only when the count is zero. None of these names match what the code does. "TwoPermission" is a leftover phrase, "strings" hides that the array holds permissions, and "isExit" looks like a typo for "exists" on an int.

I'm doing a pure rename: requestBlePermissions, getBlePermissions with a local named permissions, and found for the counter. I could also turn the counter into a boolean with an early break, which the loop shape suggests. But that changes the logic, even if only slightly, and I want a change with no behaviour difference that is easy to review. The SpUtil key "isRequest114" and the value 114 stay as they are. Renaming a stored preference key would make users who already agreed see the dialog again.

Both methods are private, and the caller is in this class, so I only need to update the onCreate-area call, the getStrings call and the three uses of checkPermission inside the method, including the one in the dialog lambda. Other classes probably don't use these names, but a quick project search is worth doing. There isn't much to test. A build check plus a manual scan run should confirm that duplicates are still filtered and that the dialog still shows only when the preference isn't set.